View IDs for the account and password screens are looked up through two parallel holders, ResourceIds.IdRes and ResourceIds.IdRes2. This makes it unclear which holder a given ID belongs to, and it invites lookups against the wrong one. The password-setting fragment still uses IdRes2 for its password field, its confirm field, the inner edit text, the submit button and the forget-flow tip text. So do its sibling fragments. Every view ID lookup in these fragments should go through the single IdRes holder. Screen behaviour must not change: same fields, same hints, same styling, same button and tip handling.

In PasswordFragment the view setup gets each view from IdRes2. That covers the passwordLayout and confirmPasswordLayout containers, the inputEditText inside each, submitButton, and tipText, which is only read when type equals "type_forget_psw". Everything else already lives under ResourceIds: StringRes is used for hints and labels, such as passwordTip and forgetPasswordTip. The need here is consolidation. The same move is happening in ChangePasswordFragment, PayPasswordFragment and MobileBindFormFragment, where IdRes2 references become IdRes. This fragment has to follow or it is left as the odd one out.

The fix is a mechanical rename of the holder at each call site. The ID names stay as they are: passwordLayout, inputEditText, confirmPasswordLayout, submitButton, tipText. I am not adding an alias or keeping IdRes2 as a forwarding layer. That would just keep two names for one thing.

The risk is that IdRes may not define these exact names, or may resolve them to different values. I need to check that IdRes exposes each of them and points at the same layout IDs that IdRes2 did. Otherwise findViewById returns null. That would crash straight away on editTextLayout.findViewById or on setPasswordMode / setPayPasswordStyle. The tipText lookup is the easy one to miss, because it only runs in the forget flow.

I also need to look for any remaining IdRes2 users in the project. If none are left, IdRes2 can probably be retired, but that is a separate step. A test should inflate the fragment for each type: "type_update_pay_psw", "type_update_pay_psw_wechat", "type_update_psw_by_wechat" and "type_forget_psw". For each one it should assert that the password input, the confirm input and the submit button are non-null and carry the expected hints and text. For the forget type it should also assert that the tip text is visible.